The static `inflate` and `bind` helpers on `LayoutAddRemoveVipDailyBinding` fetch the default data-binding component and then pass `null` in its place. Any app-wide `DataBindingComponent` set through `DataBindingUtil` is therefore silently ignored for this layout. These helpers should forward the default component, the way the standard generated binding helpers do.

Right now each of the three convenience overloads calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then delegates to the component-taking overload with a literal `null`. The effect is that binding adapters supplied through a default component registered with `DataBindingUtil` never reach bindings created through these shortcuts. Only callers who pass a component explicitly get one. The fix is to feed the call's return value directly into the delegating call for `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I considered keeping a local variable, but inlining is shorter, matches the usual shape of these helpers, and does the same thing.

The edge case is when no default component is set. `getDefaultComponent()` then probably returns `null`, which gives exactly today's behaviour. The deprecated overloads that already take a component stay as they are. A test should set a default component, call each of the three helpers, and check that the resulting binding sees that component. A second case should check that nothing changes when no default is set.